In the pick-detail code of the line mesh representation, the local variable holding the optional line mesh detail is named `langDetail`, which reads as if it had something to do with language. It should be renamed to say what it holds, so the picking code is easier to read. Behaviour must not change.

In `createDetail`, when the picked node is `lineGraph.lineSet`, the code builds an optional `MoLineMeshDetail`. It exists only when `unstructuredMesh` is non-null and its topology has an input cell mapping; otherwise it stays null. The detail is then passed to `LineDetailIjk` or `LineCellDetailUnstructured`, depending on `cellIndexer.getMeshType()`. The variable is called `langDetail`. The meaning of that name is unclear, and it doesn't match its type. I'm renaming it `lineMeshDetail` so it matches `MoLineMeshDetail`. This follows the same naming clean-up I'm doing in the surface mesh representation, where the one-letter `s` becomes `surfaceMeshDetail` and `meshData` becomes `cellIndexer`.

The variable is local to this one method, so the only edits are its declaration, its assignment, and the two constructor calls in the switch. The null case still flows through unchanged, as does the default branch that leaves `outDetail` null. No test needs new assertions. Existing picking tests on IJK and unstructured line meshes should pass as they are, and compiling is enough to catch any use of the old name that I miss.